The view callback for re-enabling the SMS send button on the bind-card screen is named `hideLoading4`. The name suggests it hides a loading indicator, but it only turns the send button back on so the user can retry. It should be renamed to say what it actually does, so callers stop misreading it.

In the bind-card presenter, `sendCode` calls `hideLoading4` when `validateForm(false)` returns true, and then returns before setting `bindMode`. The result handler calls it in the branch where the code is neither the one before `"0000"` nor `"0000"` itself, right before `showBindCardMessage`. The activity's implementation only sets `mSend.isEnabled = true`. Its doc comment says this happens "whenever loading ends", but nothing about loading is touched. The numbered "loading" name is unclear and hides the fact that this is button state.

I'll rename it to `enableSendButton` in the contract's View interface, in the activity override, and at both presenter call sites. I'll also reword the comment to "Re-enables the send button so the user can retry." Behaviour stays the same, so there's no new logic to test. The compiler will catch any override or caller I miss. Other implementers of the View interface, if any exist, probably need the rename too and still need a look. Any existing test that checks the button is re-enabled after a validation failure or a failed bind should still pass with the new name.